Curved charging trail particles stop following their wave too early or too late when their travel lifetime differs from their whole lifetime. That is because the cutoff for steering is measured against the whole lifetime. Curved steering should end at 0.92 of the travel lifetime, so the curve lines up with the arrival timing.

In handleMovement, curved mode steers toward this tick's point on the wave while ageProgress is below 0.92. Otherwise it heads straight at the target at the speed that arrives by travelLifetime. ageProgress is based on the whole lifetime, as the doc comment says. The wave aim point itself is computed from f_107224_ + 1 over travelLifetime. So the cutoff and the wave are on different time scales. When travelLifetime is shorter than the full lifetime, the particle can keep steering until after the wave is done, where targetProgress is clamped at 1.0. I'll base the condition on f_107224_ divided by travelLifetime, cast to float, so both use the same scale.

I'm leaving the ageProgress parameter in the signature. It may still be used elsewhere in the method, which I need to check before trimming anything. I'll also update the doc comment to match. A test should check that a curved particle with travelLifetime shorter than its lifetime switches to straight homing when age / travelLifetime reaches 0.92. If travelLifetime can be zero, the float division gives infinity or NaN, so the condition is just false. That is probably fine, but the callers are worth checking.